In the refresh test, the check for the "connection failed" alert reads its message through a long, fully qualified shadow-extraction expression with an explicit cast. It is noisy and hard to read. The same pattern appears in the native link test. Both should use Robolectric's standard, concise way of reaching a dialog's shadow.

Right now the wait condition in `RefreshTest` fetches `ShadowAlertDialog.getLatestAlertDialog()`. It then calls `org.robolectric.shadow.api.Shadow.extract` on it, casts the result to `ShadowAlertDialog`, and compares `getMessage()` with "Próba połączenia z serwerem nieudana." The manual extract-and-cast works, but it buries the actual assertion inside a long lambda. Robolectric offers `Shadows.shadowOf` for an `AlertDialog`, and that already returns the typed `ShadowAlertDialog`. So I can statically import `shadowOf` and call it on the latest dialog, which drops both the cast and the qualified name.

Behaviour stays the same. The null check before it still short-circuits, so `shadowOf` is never given null. The 60-second wait and the message text are also unchanged. `NativeLinkTest` uses the same extract-and-cast to read "Niski poziom baterii", so I'll give it the same import and call for consistency. No new test is needed. The existing assertions must still pass with the simpler accessor.